The news detail service is hard to read and risky to maintain because it passes bare numbers to Android APIs. Shared-preference lookups use 0 as the mode, the WebView cache mode is set to 1, and the share popup is built with -1 and -2 for its size, -1 for its background colour, and 81 for its placement. Nobody can tell at a glance what these mean or whether they are right. Each value should say what it means in the code, while the app's behaviour, including the popup look and the caching, stays exactly the same.

The service and its inner screen class talk to several Android APIs with raw integers. Every getSharedPreferences call ("commentPraise", "NightModeMsg", "voice", "readerMsg", "helpMsg") passes 0 as the mode. The WebView setup calls webSetting.setCacheMode(1). showSharePopup builds a PopupWindow with -1 and -2 for width and height, gives it a ColorDrawable(-1) background, and places it with showAtLocation(anchor, 81, 0, 0). The code works, but you have to know the framework constants to read it, and a typo in one of these numbers would still compile.

Each number maps to a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Width -1 and height -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. An int colour of -1 is 0xFFFFFFFF, which is Color.WHITE. Gravity 81 is 80 | 1, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because the values are identical, switching to the names changes how the code reads and nothing at runtime. That is the point: this is a readability change, not a behaviour change. I could define local constants in the class instead, but that would only add another layer of naming over constants the platform already publishes. Using the framework names directly is clearer and lets lint and the IDE check them.

MODE_PRIVATE can be used unqualified because the calls sit inside classes that extend Context. That covers the Service, and the inner class that calls getWindow and getSharedPreferences is probably context-derived too. The two calls made through this.app also take MODE_PRIVATE, which still resolves from the enclosing context class, so no Context. prefix is needed. For the other constants I need to import android.graphics.Color, android.view.Gravity and android.view.ViewGroup. WebSettings is probably already imported, since webSetting is typed with it, but I still need to confirm that so LOAD_CACHE_ELSE_NETWORK resolves.

I need to be careful about cases where a literal might not match the name I pick. For the gravity, 81 must equal the exact OR of BOTTOM and CENTER_HORIZONTAL. It must not be CENTER, which is 17 and would move the popup. For the cache mode, 1 is LOAD_CACHE_ELSE_NETWORK and not LOAD_NO_CACHE, which is 2. The pages probably depend on that cache-first behaviour, so I must not change it by accident. The width and height order in the PopupWindow constructor stays width first, then height.

While doing this I notice the share popup reads the nightState preference and then discards the result. I keep that statement's effect as it is here and only name its mode. Whether it should be used is a separate question that still needs a look. Other files may use the same raw numbers, but I am limiting this change to this service.

A test should confirm that nothing observable moves. That means checking that the share popup is full width and wrap-content in height, has a white background, and is anchored to the bottom centre. It should also check that the WebView's settings report LOAD_CACHE_ELSE_NETWORK and that each preference file is still read and written under the same names in private mode. Existing stored values for the reader, voice, night-mode and help flags should still load after the update, which they will, since the file names and mode do not change.